The grade sign-in screen has several small faults. Its page analytics are reported under the settings page's name. The "days to next reward" progress drifts after a sign-in. The total grade on screen doesn't refresh after a successful sign-in. A failed grade fetch always jumps into the application, even when the screen wasn't opened from the startup flow. Each of these should behave correctly.

In onResume and onPause the fragment calls Utils.analyPageResume and analyPagePause with PersonalSetting.class.getSimpleName(). That reports this page as the settings page, so it should use its own class name. In the reward calculation, mCurrentNumber is reduced by addOneDay on every call. Because it mutates itself, repeated calls keep subtracting. Deriving it from mRealNumber instead, as (mRealNumber - addOneDay) % 30, makes it stable and keeps it inside a 30-day cycle, which matches the existing "< 30" check and the "30 - mCurrentNumber" distance. If mRealNumber could be smaller than addOneDay the result goes negative, and I should probably confirm that can't happen.

After a successful sign-in the code saves ContinuousSign and LastSignTime but never updates mTextViewTotalGrade. I'll set it from Constant.GRADE_CURRENT_TOTAL there. I still need to check that this constant is already updated by the time that line runs. On failure the code shows grade_get_fail and then calls enterApplication() unconditionally. I'll guard that with mEnterFrom so only the entry flow navigates onward and other callers stay on the screen. A test should check the analytics page name, that the to-next value is the same across repeated calls, that the total text changes on success, and that failure doesn't navigate when mEnterFrom is false.